When a car program has ten blocks or more, the app asks the car for the wrong next block once it reaches block 9. The request should carry the next block's index as its actual number, so block 10 is asked for as 10. Longer programs then load completely and correctly, and a test should guard this.

In DeviceActivity, after a parameters block is read, the next request is built as a string. `String.format("%02d", SeqTerm + 1)` is followed by eight zeros, and the result goes through `fromHexString` before it is written to UUID_SLOTCAR_PARAMETERS. The digits are formatted in decimal but parsed as hex. For indices 1 through 9 the two agree, which is why the bug stays hidden in short programs. At 10 the string "10" becomes the byte 0x10, so the car is asked for block 16. The fix is to format in hex with `%02x`, so the string that `fromHexString` parses is already hex. I could instead build the five-byte array directly and drop the string round trip. That would be cleaner, but the smallest correct change keeps the surrounding code as it is. If SeqTerm + 1 ever passed 255, `%02x` would give three digits and an odd-length string. I still need to check how `fromHexString` handles that, though programs probably never get that long.

For the test, I'll extend the existing ProgramTest case that already checks the five-block write sequence. I'll take the bench GATT from `BluetoothLeService.getBtGatt()` and set the parameters characteristic to a value whose first byte is 9. Then I'll read it and idle the host. The test should pin down that the last write is exactly {10, 0, 0, 0, 0} and not 0x10 followed by zeros.